The trade module's list adapters look up view IDs, layouts and drawables through an indirect resource holder class instead of the generated R class. This is inconsistent with standard Android practice and with tooling. The adapters should reference resources directly through the module's R class.

Right now StockViewHolder in StockListAdapter finds its name, code and market views through TradeResources.IdRes.stockName, stockCode and marketIcon. The sibling adapters follow the same pattern: LszqAdapter, PhcxAdapter, ContractListAdapter and VotingListAdapter use TradeResources.LayoutRes, IdRes and DrawableRes. That extra layer hides which resources a class uses from Android tooling. It also probably duplicates what cn.com.ralvilix.trade.R already provides. I'll switch these references to R.id, R.layout and R.drawable and swap the import to cn.com.ralvilix.trade.R. Nothing else about view binding or click handling changes.

The main risk is a name that doesn't line up. Every identifier I reference, such as marketIcon, stockName, stockCode, hs, arrow_up and trade_contract_item, must exist under the same name in the module's generated R. Otherwise compilation fails, or a lookup returns null at runtime. The holder probably also needs to be emptied or removed once no caller uses it, which still needs a look across the rest of the module. A simple test would inflate each item layout and confirm the view holders find non-null views.